When the user switches canteen while the home screen's notice dialog is open, the old canteen's notices stay on screen even though their pager's list has just been emptied for the new canteen. The dialog should close on the switch, so it never shows a stale or empty pager.

On ChangeCanteenEvent, HomeFragment clears announcementList so that getAd fetches again for the new canteen, and it swaps fresh lists into the banner, product and category views. Nothing touches the notice dialog, though, and that dialog's pager reads announcementList. An open dialog is left pointing at an emptied list. The list cannot just be kept until the new response arrives, because emptying it is what triggers the refetch. The simplest fix is to have adManager dismiss its dialog before the lists are reset. adManager may be null if no ad setup ran yet, so the call needs a null guard. The comment on Event should also say the dialog is closed first.

In HomeTest I open the dialog once the announcement bar shows the first canteen's text. I save canteen "102" and post ChangeCanteenEvent. Then I assert the dialog is no longer showing, before the existing waits for the new products and banner. The event is handled on the main thread, so the assertion can be checked straight after posting, probably without a wait.